Looking up my recorded trips between a start date and an end date returns nothing when I pick them in the natural order, start earlier than end. Points should come back whenever the start is not later than the end, newest first, as the method's comment promises.

Right now getWaysWith2GpsTime builds its SQL with GpsTime BETWEEN EndTimeStr AND StartTimeStr. SQLite's BETWEEN needs the lower bound first, and these are compared as text. So the query only matches rows when endTime is not later than startTime. A caller passing an earlier start and a later end gets an empty list. The comment above the method even records that quirk. The fix is to swap the operands so StartTimeStr is the lower bound. I'll drop the comment about the reversed order, since the summary line ("inclusively between the two dates, newest first") then holds as written.

I won't reorder or normalise the arguments inside the method. Callers that pass them reversed would then get nothing, and those callers are probably worth a check. Comparing as text is only correct if both strings and the stored GpsTime share the same zero-padded format, and that still needs a look. A test should insert rows around both bounds and assert that each bound is included, that rows outside are excluded, and that results come back in descending order.